Dialogs built on MorphDialogFragment cannot create their view binding. The base class finds the binding's static inflate(LayoutInflater, ViewGroup, boolean) by name, but the name it passes can come back blank, so the lookup fails and the dialog has no binding. Every dialog subclass should get its binding inflated reliably, whatever the name lookup returns.

Today, MorphDialogFragment walks the generic type arguments. For the one that is a ViewBinding subclass, it calls cls.getDeclaredMethod with StringDecoder.decode("", "") as the method name and the (LayoutInflater, ViewGroup, boolean) parameter list, then invokes the result statically. When that name comes back empty, getDeclaredMethod throws NoSuchMethodException. The binding is never assigned, and every dialog subclass breaks the same way. I don't want to hard-code a literal name here, because the decode call is the pattern this code uses. So I'll keep the by-name lookup as the first attempt and add a fallback that scans cls.getDeclaredMethods() for a static method whose parameter types exactly equal {LayoutInflater, ViewGroup, boolean}.

A generated binding class probably has only one static method with that exact three-argument signature. The one-argument inflate and bind(View) don't match, so picking the first match should be unambiguous. If nothing matches, I rethrow the original NoSuchMethodException so the existing error handling around this reflection call behaves as before. I'll put this in a small static helper that declares throws NoSuchMethodException and replace the single call site with it. The enclosing code should still be checked to confirm it already handles that checked exception. A test should show that a dialog subclass with a ViewBinding type argument ends up with a non-null binding of the right class. It should also show that a class with no matching static method still raises NoSuchMethodException.